Screens that open the maps or multi-selection activities pass the "SERVICE_MODE" extra as bare numbers such as 1801, 1802, 1804 and 1805. Nothing says which mode each number means, and a typo could silently open the wrong mode. Callers should use shared named values instead.

In WoTableView, addMultipleRows sets the current template question on Session and starts MultiSelectionItems with "SERVICE_MODE" set to the literal 1802. The same literal appears in the work-order location, multi-location and media screens. Inspection screens use 1801, and the two table media fragments use 1804 and 1805. Each caller repeats its number by hand. The receiving activities probably switch on these values, so the numbers have to agree everywhere even though no shared name ties them together.

I'll put the mode values in one shared constants holder in the utils package and refer to them by name at every call site. Here that means the work-order mode replaces 1802. The value must stay exactly 1802 so the receiving side behaves the same. The receiving activities probably compare against literals too and still need a look so they use the same names. A test should check that each named value keeps its old number.